Tapping a book on the user's bookshelf, whether a listening book or a reading book, still opens the old reader-package book details screen. Other entry points, such as banner jumps to a book detail page, are moving to the details screen in the libraries section. The bookshelf should open that same screen, so the experience is consistent wherever a user opens a book.

Right now UserBookShelfFragment.BookItemClick sends both branches to ReadBookDetailsActivity. When book_type is 1 (listening), it puts only "book_id". Otherwise (reading), it puts "BookId" and "bookType". The banner handler in ChooseResourceDataImage is switching to BookDetailsActivity in the libraries package using the "BookId"/"bookType" extras. The bookshelf should follow the same path, so I am swapping the import and both intent targets to BookDetailsActivity. I keep the extras exactly as they are and change only the destination.

The edge case is the listening branch. It passes "book_id", not "BookId", and it sends no bookType. I still need to check whether BookDetailsActivity reads "book_id" at all, or whether that branch will open with an empty id. I am not folding the two branches into one here, because that changes behaviour I haven't confirmed. A test should tap a type-1 item and a non-type-1 item and check that BookDetailsActivity starts with the expected id. Other callers of ReadBookDetailsActivity probably need the same change.